The image downloader for message pictures no longer builds against the reworked image loading helper and the standard Glide class names. The four-argument load call it relies on and the unclear `com.bumptech.glide.load.a.g` URL type are no longer available. Message images must keep working as before. That means the placeholder when no cache path is given, the cached file when it exists, and otherwise a download (with the key when present) that writes the result to the cache path.

`loadImage` has three branches. With an empty `urlFilePath` it shows `R.drawable.ic_message_pic` through the four-argument `ImageLoader2.load`. With an existing file it loads that path the same way. Otherwise it builds the URI, adding the key when one is set, and hands it to `ImageLoader2.loadBitmap` wrapped in `com.bumptech.glide.load.a.g`, with an `ImageLoadListener` that saves to `urlFilePath`. `ImageLoader2` now uses `Glide`, `RequestOptions` and `RequestListener`. Its `load` takes only context, data and view, so the placeholder overloads my calls need have to match. The URL wrapper should be Glide's `GlideUrl`.

The helper already has `loadWithPlaceholder`, but it also sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That would change caching for every message picture, which is more than I want. Instead I'll route both placeholder calls through a placeholder-only variant, `loadWithPlaceholderOnly`, and make sure `ImageLoader2` provides it with just the placeholder plus `dontAnimate`. I also need to check that `loadBitmap` still has the signature I'm calling.

A test should cover all three branches. An empty path shows the placeholder resource. An existing file loads from its path. A missing file requests the URL through `GlideUrl` and passes ARGB_8888 plus the listener, so a second call for the same path takes the file branch.